The date-range filter dialog no longer builds against the current version of the calendar range picker library, whose listener interface and view now come from a different package with different method signatures. The dialog also has a usability gap: the back arrow in its header is visible and clickable but does nothing, and the close button does not dismiss it either. The dialog should compile against the current picker. Choosing a first date and then a full range should work as before, and both the back arrow and the close button should dismiss the dialog.

Today FilterCalenderDialog implements DateRangeCalendarViewApi.CalendarListener and sets the picker's starting month with property syntax, calendar!!.currentMonth = starDateCaneder. The callbacks onFirstDateSelected and onDateRangeSelected take nullable Calendar parameters. The picker in use now exposes CalendarListener and DateRangeCalendarView under com.archit.calendardaterangepicker.customviews. Its callbacks take non-null Calendar, so the current overrides no longer match and the class fails to compile. The view probably has no getter for the current month that Kotlin could pair with a setter, so the assignment form probably fails too. I will import the new types, implement CalendarListener, make both override parameters non-null and call setCurrentMonth directly. The rest of the many-site move to the new library APIs happens in other files.

The bodies keep their startDate?.let and endDate?.let wrappers. On non-null parameters these are now redundant and will probably draw compiler warnings, but behaviour stays the same. A first tap clears the end label and writes the formatted start date, and confirm is enabled only once onDateRangeSelected delivers both bounds. The doc comment on onDateRangeSelected still talks about a null bound. I should reword it, because the types now rule that case out.

The dismiss bug is separate and simple. The header back arrow, icn_back, is shown and gets setOnClickListener(this), but onClick only dismisses when view.id == R.id.btn_close, so a tap on the back arrow falls through. btn_close, for its part, probably never gets a listener in this class, so that branch may never run. I could give icn_back its own lambda, but the dialog already sends its clicks through one onClick. I will register this on btn_close next to the back arrow and widen the dismiss branch to btn_close or icn_back. Whether every layout that inflates this dialog really has a btn_close view still needs a look, because the findViewById call here would throw if it were missing.

A test should check that tapping the back arrow dismisses the dialog, and that tapping the close button does too. It should check that a first date clears the end label and leaves confirm disabled. It should also check that a completed range fills both labels and enables confirm, and that confirm passes both dates to onFilterDateConfirm before dismissing.